BookingObserver and its neighbours in the booking UI call null checks and equality helpers through a package called d4, with single-letter method names: q, j and p. A reader cannot tell what they do. These should be the standard Kotlin runtime helpers under their real names, with no change in behaviour, so the code reads clearly and matches the rest of the app.

Today BookingObserver imports Intrinsics from d4. In both observer branches it calls Intrinsics.q(bookingDetailActivity, "this$0"). In the enrol loop it uses Intrinsics.j(enrol.getType(), "paid") to pick out paid users. From how they are used, q is a not-null parameter check and j is null-tolerant equality. The names say nothing, so each call site has to be reasoned out. I point the import at kotlin.jvm.internal.Intrinsics and rename the calls: q becomes checkNotNullParameter, j becomes areEqual, and p becomes checkNotNullExpressionValue. The arguments, including the "this$0" label, stay the same, so any failure message should match.

I swap helpers rather than writing plain Java null checks or equals, because the Kotlin helpers keep the exact semantics. areEqual handles a null type without throwing, so an Enrol with no type still counts as not paid. Calling getType().equals would change that. The same rename applies across EnrolDialogListener, EnrolAdapter (which used d4.a_2 directly), ScheduleAdapter and a dialogs file that used static imports from app.intrinsics. The remaining users of the old helpers still need a look before the old package can go. A test should pin down that an enrol with a null type is left out of paidUserIds without throwing, and that "paid" enrols are collected as before.